Opening the in-app browser twice in a row piles up layouts and views. Each show attaches another layout to the activity and adds the title text and WebView again. Closing the browser leaves an empty, hidden layout behind in the activity. Repeated shows should reuse what is already on screen and load the new URL. Closing should leave the activity's content as it was before the browser opened.

Today BrowserView's show path always calls IDZPlugin.mainActivity.addContentView(webLayout, lParams). It then calls webLayout.addView for webTextView and webView without checking anything. A second show on the same instance, with the fields still set, tries to attach views that already have a parent, or stacks a second layout. Both close paths call removeAllViews and set the layout GONE. The first one's comment says the emptied layout deliberately stays in the activity, so android.R.id.content keeps gaining dead children and the WebView is never destroyed. I will guard each attach with a getParent() == null check so a second call reuses the attached layout and views. I will insert webTextView at index 0 so the text stays above the WebView even if the WebView somehow got attached first. Rebuilding everything on each show would lose state and churn views. On close, in both places, I will detach webLayout from its parent and call webView.destroy() before nulling the fields. This assumes webLayout is attached and webView is non-null whenever webLayout is. Both close paths probably hold to that, but it still needs a look.

The tests must follow. closeBrowserView and closeWebView should now leave android.R.id.content with zero children, so I will add a content() helper. page() becomes a wrapper that still asserts exactly one child. The old GONE visibility check goes away because no layout remains. A new test shows twice on one BrowserView and checks that page() still has two children and that the WebView last loaded LINK. The example printer also has to handle a null page.